At startup, the cache-and-red-dot initializer registers red-dot nodes through the old data-provider path. The red-dot module now supplies its node tree from a configuration object. Startup should register that configured tree, so the badge hierarchy in use matches the module's current definition.

Today, after `initialized.get()` shows the initializer has not run, it initializes `CartoonDatabaseManager` with `this::onEvent`. It then calls `RedDotManager.getInstance().registerNodes(RedDotDataProvider.createNodes())` and schedules work on `Schedulers.io()`. The node definitions now belong to the red-dot module's configuration type, `RedDotConfig`, which exposes its subtree. So the initializer should build a `RedDotConfig` and pass `getSubTree()` to `registerNodes`. I'm keeping the call inside the initializer rather than moving registration into `RedDotManager` itself. That keeps ordering unchanged: registration still happens after the database init and before the IO task.

I also swap the import. I still need to confirm that `getSubTree()` returns the type `registerNodes` expects. I should check whether `RedDotDataProvider` has other callers or can be dropped. I can't tell whether building a fresh `RedDotConfig` each time is cheap, so I should check that too, though the early-return guard probably limits this to one call. A test should check that after `init` the manager holds the configured node tree, and that the early-return path still works.